The person screen has nothing to build a person from what the web API returns. It cannot show their age, their age at death, or whether they are saved on the device, and the tabs' forms have no name to read. I want a person loaded from the API to become a full detail: name, department, gender, birthday, age (while alive), day of death, age then, birthplace, biography and saved state. Toggling saved should keep the details already loaded.

Today PersonDetail holds just a Person and a nullable PersonInfo that stays null until the details are known. Its fallback shows the name alone with no dates, so that nothing claims an age. The new people store probably needs to turn a PersonDetailsApi plus a saved flag into a PersonDetail. So I add a static of(api, saved) that builds the Person from id, name and saved, and fills PersonInfo from it. The PersonFacts part takes name, knownForDepartment and PersonGender.of(gender). The rest is birthday, an alive flag, age, deathday, age at death, place of birth and biography. I also add withSaved(saved), which copies the Person with the new flag and reuses the same details, so toggling saved needs no second fetch. The tabs' forms read details().data.value, so I give the class a final DynamicText data holding person.name.

The API gives dates as strings. A null, empty or malformed date must not throw, so a small date helper returns null on DateTimeParseException. Age is the Period in years from birth to today, and null without a birthday. Age at death needs both dates. A person counts as alive only when there is no deathday and an age is known, so someone without a birthday is not called alive. Tests should cover a living person's age, a dead person's age at death, a missing or garbled birthday giving no ages and not alive, and withSaved keeping details while flipping the flag.